Many click listeners and screens read a set from FirebaseEvents into a local variable (events, eventNames or eventSet) just before calling Analytics.getInstance().logEvent(...). The value is never used. In the VIP restrictions click listener this happens in nearly every branch, with locals named set through set7, and the same pattern appears across the app. It adds noise, pulls in imports that serve no purpose, and makes readers wonder whether the set matters. I want these dead reads and their imports gone, with every analytics event still logged under the same name, under the same conditions and in the same order.

RestrictionsClickListener switches on a mode and, in most branches, calls vipBillingCreateRestrictionsActivity.getClass(), assigns FirebaseEvents.events to a throwaway Set local, and then logs an event such as vip_exit_limit_save, vip_continue_limit_save, vip_limitad_pop_click_40off, vip_limitad_pop_click_4h, ad_pop_close_limit_4h or ad_pop_click_limit_4h. None of the set locals is read again. The only reason for java.util.Set and the FirebaseEvents import in this file is those assignments, so both imports become unused once the reads go.

The need is readability. Each branch looks as if it consults a registry of event names before logging, but nothing checks membership or passes the set on. Anyone tracing an analytics problem has to work out that the line does nothing. The same dead read shows up elsewhere. In Java listeners such as FaqFeedbackRightClickListener, EditTextSizeListener, InputItemClickListener and NotificationTask it is a Set local. In the Kotlin App class and BarcodeInputActivity it is a val named dummy or key. So I want to clean all of them in one pass and not leave the pattern half present.

I could delete only the assignments and leave the imports, but that leaves unused-import warnings and keeps FirebaseEvents looking like a dependency. I could also make the set do something, for example by checking the event name against it, but that would be a behaviour change nobody asked for. Plain removal is the faithful choice. I am leaving the adjacent getClass() calls and the unused int locals built from DEFAULT_LIMIT_INDEX alone, because they are outside the scope of this cleanup.

The one subtle edge case is class initialization. Reading a static field of FirebaseEvents forces that class to initialize if it has not already. If FirebaseEvents has a static initializer with side effects, such as registering something with Firebase, then removing every read could delay or skip that work. I need to check what FirebaseEvents does when it loads, and whether any other code still touches it. If it is just a constant holder, removal is harmless. If nothing references it afterwards, the class itself may be a candidate for later removal, but that is a separate decision. Ordering is otherwise unaffected, because each read has no side effect besides possible initialization. The logEvent calls, the fromConsent checks, the AdLimitUtil.isAdAvailable() checks, finish() and showRewardAd all stay where they are.

Beyond this file, every place that reads events, eventNames or eventSet only to discard the value needs the same treatment, and its imports need pruning. The build should show no remaining unused Set or FirebaseEvents imports in the touched files. A project-wide search for FirebaseEvents. should turn up no throwaway reads.

For tests, I would drive RestrictionsClickListener through each mode with a fake Analytics and check that the exact event names are logged. That means vip_exit_limit_save, plus vip_ok_limit_exit_from_con when fromConsent is set, and the 40off or 4h variant depending on isWithinLimit(), plus the _withad suffix only when an ad is available. The tests should also check that finish() and the reward ad still fire where expected. Similar checks on one or two of the other listeners would confirm that nothing beyond the dead reads changed.